Paint and TextPaint objects across the widgets and views are built with a bare literal 1 as the flags argument. Readers cannot tell what that number means without looking it up, and some files carry comments only to explain it. The wanted outcome is the same antialiased rendering, with the intent readable directly at each construction site.

In this widget's setup, textPaint, heartPaint and outlinePaint are created with the literal 1. So is the local paint in the rounded-photo masking routine, where the mask is drawn before the SRC_IN transfer mode is applied. The value 1 is Paint.ANTI_ALIAS_FLAG, as a comment elsewhere already says, so the number is correct but unexplained. I am replacing each literal with the named constant. The resulting flag value is identical, so drawing, including the mask's smooth edges, should not change at all. I am doing the same in the sibling widgets and views that use the same pattern.

I am leaving PathDrawUtils.createPaint(1, 1) and LayoutFormat.createPaint(1, 1) alone. The meaning of their arguments is a helper's own contract, probably not a raw flag, and that needs its own look before anything is renamed. Typeface.create(..., 1) is a style value, not a paint flag, so it also stays. No behaviour changes, so a test would only need to confirm that each constructed paint still reports isAntiAlias() as true.